The paging list view that several screens share is referred to by a different name on almost every screen. The card-purchase success screen calls it `monitor`, the recharge record screen `recordList`, the episode panel of the landscape player `episodeRecycler`, and the search result fragment uses single letters for it and for its surrounding views. This makes the screens hard to read side by side and easy to get wrong when one of them is edited. I want one consistent name for this view everywhere, with no change in behaviour.

In the purchase-card success activity, every use of the paging list goes through `mBinding.monitor`. Setup sets a two-column `GridLayoutManager`, clears the item animator, attaches the adapter with `setCompatAdapter`, and registers `loadNextPage` as the load-more listener. `refreshPage` calls `V()` and then loads again. `loadPage` and `loadData` pass the view to `CartSettings.Companion.loadUserInfo`, and their callbacks call `W`, `S` or `U` on it. The logic is fine. The trouble is only the name, which means nothing and matches none of the other screens that host the same component.

Binding fields follow the view ids in the layouts, so the rename probably begins in the layout XML, and the Java references then have to follow. I am settling on `monitorView` for the paging list in every layout that has one, and on descriptive names for the views around it: `swipeLayout` for the refresh container and `stateAnimator` or `viewAnimator` for the state switchers, in place of `C`, `J` and `episodeSwitcher`. In this activity that means replacing `monitor` everywhere it appears, including the two `loadUserInfo` calls, where the view is passed in as an argument rather than having a method called on it.

I am only renaming references. I am not touching the methods `V`, `W`, `S` and `U`. Their names are unclear, but renaming them would reach into the component itself and every caller, and that is a different job. For the same reason the paging logic stays as it is: the offset passed to `W` is still the adapter's size before the new page is added. I also need to check that no other class or XML file still refers to the old ids. Any reference I miss in Java will fail to compile, but a missed id in XML would fail only at runtime.

Since behaviour must not change, the main check is that the project builds with every binding reference resolved. After that, a quick look at each affected screen should confirm the grid or list appears, load-more fetches the next page, and a click on the adapter triggers a refresh. On the player's episode panel, the switcher should still show the right child for content, error and empty.